The public constructor of FinancialConnectionsColors, like the marker-taking constructors in many other classes across the project, takes its trailing marker as a type called setProgressTintList. The name is unclear, and it tells a reader nothing about why the argument exists. The marker parameter should use Kotlin's standard DefaultConstructorMarker everywhere, so the signatures read plainly and the convention is the same in every class.

Today the public FinancialConnectionsColors constructor takes the nineteen long color values plus a trailing setProgressTintList. It never reads that argument. It only forwards the nineteen longs to the private constructor, which does the assignment. The constructor's comment already says the marker exists only to give this signature a different shape from the private one. So the parameter's type carries no meaning, and kotlin.jvm.internal.DefaultConstructorMarker is the type that expresses exactly this. I will import it and swap the parameter type, leaving the forwarding call and the nineteen values unchanged.

This is not a change to one file. Every class with this pattern moves together: the preferences Parser, getPropertyName, AddressParser's Marker, FeedbackType's Companion, PlatformSpanStyle, Image, StateHolder, OperationResult, internalByteAt, RippleIndication on the Kotlin side, and others. Callers that pass a literal null should still compile as they are, but any that pass a typed variable need a look. Each constructor still ignores its marker, so behavior does not change. A test should build FinancialConnectionsColors through the public constructor with a null marker and check that equals and hashCode match an instance made from the same nineteen values.